Showing and hiding views goes through static calls like ViewUtils.hide(view) and ViewUtils.show(view), repeated across the app (progress button, observers, listeners, fragments). This reads awkwardly in Kotlin. Call sites should read naturally on the view itself, with the same visibility behaviour as today.

Today ProgressButton's startLoading hides actionText and shows progressView, and stopLoading does the reverse. Both go through ViewUtils.hide and ViewUtils.show after casting the binding fields to TextView and LottieAnimationView. The same pattern repeats in LiveDataObserver, AnimationCleanupListener, SelectLocationFragment, VerifyPhoneClickListener, StopsClickListener and other places. I want top-level hide() and show() extension functions in app.database, so each call becomes view.hide() or view.show() and the casts still decide the receiver type. I'm keeping the utility-object style out of these call sites rather than wrapping the object. I'm also not touching the colour comment in startLoading: colours still refresh only on the next setEnabled.

Each file swaps its ViewUtils import for imports of whichever of app.database.hide and show it uses. Files that use other ViewUtils members still need a look and keep the import, as SelectLocationFragment and BranchLambda do. StopsClickListener also switches NavHelper.findNavController to NavHostFragment.findNavController. A test should check that startLoading leaves actionText hidden and progressView visible, that stopLoading reverses this, and that the loading flag tracks both.